Several activities, receivers and helpers use throwaway local and parameter names such as `intent2`, `intent1`, `arg0`, `s` and `temp`. These names say nothing about what the value is for, so the code is harder to read and review. The wanted result is descriptive names throughout, with behavior left exactly as it is: same targets, same extras, same transitions, same control flow.

In the return-to-foreground receiver there are two separate blocks, each declaring a local `intent2`. The first opens `VipGestureLockActivity` when the user is logged in, has a gesture lock and is a write VIP, then returns. The second opens `FlashActivity` with the `EXTRA_FROM_FLAG` extra when the top activity is not `FlashActivity`. The reused name hides which screen each intent targets. I rename them to `lockIntent` and `flashIntent`. Both are block-scoped, so no other reference in the method can be affected. The calls to `startActivity` and `overridePendingTransition(0, 0)` and the early return stay untouched.

The same cleanup goes into the other files. I rename `intent2` to `agreementIntent` in the red-packet protocol click, `intent1` to `readIntent` in book introduction, `arg0` to `params` and `intent` for the overridden methods, `s` to `sceneMode`, and `temp` to `savedHeight`. Renaming override parameters does not change their signatures. There is no new behavior to pin down with a test. Compiling cleanly and a quick check that each screen still opens with the same extras is enough.